The app's Robolectric tests share one JVM and one main looper, so background work left over from one test (queued network calls, the guide's loop timer, threads still running app code) can answer into the next test. The aim is for each test to end as the app's process would, so that tests stay isolated and do not fail intermittently.

MatrixMediaControllerTest, like the other app tests, runs under the plain RobolectricTestRunner. Robolectric empties the main looper after each test, but it knows nothing of the app's own background work. Volley's request queue in DemoApplication keeps dispatching, epgparser's mEPGBackgroundTimer keeps firing, and worker threads may still be inside app packages. Their results get posted into whatever test comes next. Adding an @After to every class would repeat the same teardown many times and would be easy to forget. A shared runner that calls one teardown after each test fixes this in one place.

So I'm adding a small runner in the testing package and a teardown in AppRun. The teardown cancels and stops the queue, cancels the timer, and waits until no other thread has a frame in the app's packages. If some app thread never finishes, that wait never ends, so the package pattern needs care. This class only needs its import and @RunWith switched, and the same goes for every test class that touches the app. A good check is a test whose request would complete late: the test after it should see no stray callbacks.